When a text item arrives with a charset name that isn't recognised, showPlainText decodes nothing and the Markdown view stays empty, so the user sees a blank item. An unrecognised charset should still show the content, decoded with the default charset that is already used for null, empty or utf-8 names.

Right now showPlainText does nothing if data is null. With a null, empty or utf-8 charset name it decodes using r3.a_2.a. Any other name goes through a try block that resolves the charset, checks it with j3.j_2.c, and builds the String. If that throws, for example because the charset is unknown or unsupported, the catch is empty. The local called charset stays null, the later null check fails, and the view gets nothing. The documentation comment states this outcome outright.

The smallest fix is to decode with r3.a_2.a inside the catch. The charset is then non-null and takes the same display path as the normal cases. I could reorder things so the name is validated before the branch. But the try already covers every failure point, including whatever j3.j_2.c rejects, so the catch is the one place that handles them all. Output can be garbled if the bytes are really in another encoding, but that is better than showing nothing. The doc comment needs updating to match. A test should give an unknown charset name with non-null bytes and check that the view receives the text decoded with r3.a_2.a. It should also check that null data still does nothing.